The image loader tests set up their own state by hand. One test registers an image key itself, pointing at a drawable resource, instead of relying on what the application declares at startup. That means the tests do not show that a real project key resolves. Setup should start the project the way the launcher does. The tests should then load an image through a key the project itself declares.

Right now setUp only hands the Robolectric application to WDAppManager.setContext. The key test then calls ResourceLoader.ajouterRessource to map "C:\TEST\PHOTO.JPG" to R.drawable.image1_8 before loading it. That proves the loader can read a registered key, but it skips the real registration path. If the project's own declarations break, the test still passes. I'll have setUp call GWDPGlita_Malagasy.ms_Project.initialiserProjet("Glita Malagasy", "Application Android", null). As I understand it, project start also wires low-memory notification, probably into the loader's cache. The test can then ask for "C:\MES PROJETS MOBILE\GLITA MALAGASY\IMAGE1.JPG" directly, keep the same 24-pixel height check, and drop the R and ResourceLoader imports. The key string has to match the one the project declares exactly, so I still need to check it against the generated project class.

Other tests depend on this setup. DrawableLoadTaskTest should reuse it by calling new ImageLoaderTest().setUp() and keep setting its activity on ActivityTracker instead of on WDAppManager. ImageCanvasTest moves to an ActivityTracker activity and needs image.initialiserObjet() on its ChampImage. The file, byte and cache assertions stay the same.